AttachmentStateHandler still depends on the old ResponseWrapper under com.pelvonor.pagarbook.common.network.components. The rest of the app is moving to the generic ResponseWrapper in app.network3. The handler should use that shared type too, so attachment upload results keep being handled the same way as before.

Right now AttachmentStateHandler imports the old ResponseWrapper and casts incoming events to it. In case 2 it casts to a List of them and loops over each response. In the default branch it casts a single event and then switches on subtypes such as DefaultResponseWrapper. The view models and order screens are moving to app.network3.ResponseWrapper, which is generic (PlainResponseWrapper extends ResponseWrapper<T>). So the raw type here will no longer match what gets published, and Kotlin will not accept the bare name without a type argument.

I'll switch the import and cast to ResponseWrapper<*>, both for the list and for the single event. A star projection fits because the handler only checks subtypes and never relies on the payload type, which is unchecked at runtime anyway. The when branches stay as they are. It still needs a look whether DefaultResponseWrapper and the other subtypes matched here now come from app.network3, since their imports aren't touched. A test should check that a mixed list of responses is still counted correctly in case 2.